The shared network helper in com.norvivia is misspelled: the class is ParserJosn and its main entry point is getAndParserJosn. Every screen in the app that fetches data calls it, so the typo spreads through imports and call sites across fragments and activities. That makes the API hard to search for and easy to mistype. Please correct the spelling to "Json" throughout. Request behaviour must stay exactly as it is, including the token-first flow, the request codes passed to the handler and cancelling requests on destroy.

Right now HomeFragment imports com.norvivia.ParserJosn and calls getAndParserJosn four times. getData calls it for BASIC_INFO, and for GET_TOKEN when NJApplication.token is empty. getVideoList calls it for VIDEO_LIST with the token formatted in. The handler calls it again for DETAIL_VIDEO using the id of the first video, but only when the list result has code 0 and is non-empty. The same misspelled class and method appear in the exhibition, show-page, list, news, audio and main activity code. MainActivity also calls ParserJosn.cancelAll in onDestroy. The only problem is the name, so this is a pure rename.

I could add a correctly spelled wrapper that delegates to the old class and leave callers alone. That keeps two names for one thing, and the typo would live on. Because every caller is inside this project, I am renaming the class to ParserJson and the method to getAndParserJson, and updating every import and call site together. The argument lists do not change at all. Both overloads stay in use: the one with a request code, such as GET_TOKEN or VIDEO_LIST, and the one without, such as HOT_MAP or SHOW_PAGE. cancelAll keeps its name and only moves to the renamed class.

The main risk is a call site I miss, because a single stale reference breaks the build. I will search the whole project for "Josn" and check that nothing remains. That includes any other helper methods on the class, which probably need the same correction. Behaviour should be identical, so the checks are simple. The project compiles. The home screen still requests basic info, gets a token if none is cached, and then loads and plays the first video. MainActivity still cancels pending requests when it is destroyed.